Tests that tap a button or link on a freshly opened screen each need a hand-written wait for that view's layout first. Forgetting it leaves the tap hitting a zero-size view and the test flakes. Tapping should just work without that repeated boilerplate.

Right now `KeptOfferDetailTest` calls `waitFor("its layout", ...)` before tapping `button(member, 2114)` and again before `link(detail, 1030)`. Each waits until `getWidth() > 0`. `PublishTest` does the same before `button(offers, 770)`. The cause is plain: a screen can become `screen()` before its children are laid out. A tap on a view with no width probably lands nowhere. Every author has to remember the guard, and the wording drifts ("its layout", "their layout").

I'd rather have the shared `tap` helper make sure the view is laid out before it taps, and then delete these per-call waits. `tap` is the one place every test goes through, so the guard can't be forgotten. Adding more guards at each call site would only keep the duplication. The helper still needs a look: if it doesn't wait for a nonzero width itself, dropping these lines brings the flakiness back. Taps on `MainMenu` children go through the same path and should keep working. Other tests probably carry the same pattern and should lose it too. The tests themselves already pin the behaviour down: the toast text "空号！" and no started activity after tapping the phone link, and the login toast in `PublishTest`, must still hold with no explicit layout wait.